The unit-linked net pay figure is wrong. It holds back the top-up premium, but for unit-linked submits the amounts actually kept back are the first-year and renewal rider premiums and occupational extra premiums. Net pay should deduct those instead, so the reported payment matches.

Today calculateULNetPay takes the result of calculateNetPay and subtracts only the topupPremium field, read through satang with wholeBaht set to true. That is the wrong set of deductions. The amounts held back on unit-linked submits are fyRider, rwRider, fyOccExtra and rwOccExtra, and top-up should no longer be deducted at all. I will start from calculateNetPay as a BigDecimal and subtract each of those four fields in turn. A small array loop keeps them in one place and avoids four near-identical lines. I will keep reading them through satang with wholeBaht true, as the topupPremium read did. A value with a dot is then baht, and an undotted zero-padded string is also whole baht, converted to satang. I am relying on satang to cope with fields that are missing or zero; that still needs a check.

The test should build on the existing totals, where calculateNetPay gives -61200. Setting fyRider to "000000100" means 100 baht, which is 10000 satang, so calculateULNetPay should return -71200. That pins down both the new deduction and the whole-baht reading.